The fragment classes in the main three-page pager have cryptic abbreviated names, such as DTFRGM, LFRG, SFRG and MFRG, and their base class and listener interface are named the same way. New readers cannot tell which screen is which without opening each file. The classes should have descriptive names that say what each screen does. Every reference across the app, including the ringtone-copy helpers, should follow, and behaviour should stay exactly the same.

In this utility class, buildName, getShortName and copyRing all take the detail screen's SET_TYPE enum, currently reached through DTFRGM. getShortName maps ALARM, NOTIFICATION, CONTACT and DOWNLOAD to "alm", "ntf", "cont" and "down". Anything else, null included, falls back to "ring". copyRing calls typeInt.getFolder() to choose the target directory. Once the detail fragment is called DetailFragment, all of these references break, so each DTFRGM.SET_TYPE becomes DetailFragment.SET_TYPE. The enum's constants, the short-name mapping and the file-naming logic stay as they are. I am renaming rather than adding aliases or wrapper classes, because the old names carry no meaning worth keeping. A pure rename leaves no half-migrated state.

The rename also reaches the pager adapter, MainActivity, the list adapter's comment and the broadcast-exclusion list. That list stores the class's getSimpleName(), so the string it holds changes from "LFRG" to "HomeListFragment". Receivers that compare against that key probably need a look, so they also use the class reference and not a hard-coded string. Listener maps keyed by class names need the same check. A test should pin down that getShortName still returns the same prefixes for each enum value and "ring" for null. It should also check that copyRing's file names, for example "alm_…mp3", do not change.